The Sound options menu is wired backwards: the Music toggle switches sound effects and the Effects toggle switches music. The settings behind these toggles and the hints toggle are also stored under unrelated names (score, coins, lives), which makes the mix-up easy to make and hard to spot. Each toggle should control what its label says. The field names should say what the fields hold. Existing saved settings must still load with the same meaning.

In Settings, the three menu toggles live in fields called score, coins and lives. They are read and written between rank and speed, and coins is read and written a second time after timeLimit. Menu2 and Scene treat each of them as a 0/1 index into label tables. Case 33, commented as the music toggle, flips score and then calls SoundManager.setSfxEnabled. Case 34 flips coins and calls setMusicEnabled. So music drives the effects flag and the reverse. The label tables are named animSpeeds and timerIcons, which adds to the confusion. The names give no hint of meaning, and I think that is how the swap got in.

I'm renaming the fields to musicOption, sfxOption and hintsOption rather than adding new fields. That keeps the stream layout in load and save exactly as it is: same positions, same count, and the duplicate slot after timeLimit still written and read last, now as sfxOption. Existing save data therefore maps onto the right meanings with no version bump. The default of 1 for hints carries over to hintsOption. Every reader has to follow: Menu2, Scene's sound dialogs and its preset choices, TextPopup's hint checks and the tests. Anything else that reads these fields probably needs a look too. At the same time the menu calls should target the matching music and effects mute state, and the label tables should get sensible names.

Tests should pin down the following. Toggling option 33 changes only the music mute state, and toggling option 34 changes only the effects state. Flipping hints persists through a fresh Settings load. Hint bubbles appear only when hintsOption is 1.